The in-app upgrade screen is unreliable when a download goes wrong. If the download fails or is retried, nothing useful happens. A retry does not restart the download, and a failure never shows the "download failed, retry?" prompt. Instead the code falls through to the storage-unavailable case. When the server does not report a file size, progress handling breaks, and the download may never be treated as complete. The upgrade flow should tell the user when a download fails, should let "retry" start a fresh download, and should finish correctly even when the size is unknown.

The download currently lives in a single Thread field built once, when the activity is constructed, and upgrade() calls thread.start() on it. A Java thread can only be started once, so the second call to upgrade(), which the "重试" button probably triggers, would throw IllegalThreadStateException. I'll keep the work as a Runnable field and create a new Thread inside upgrade() every time. That way each attempt, retries included, gets a fresh thread while the download logic stays the same.

Failures are swallowed. Both catch blocks only print the stack trace, so the user sees the progress stop and gets no message. I want both the FileNotFoundException and the generic Exception paths to raise the DOWNLOADFAIL dialog. The catch runs on the worker thread, so the dialog has to be shown through mHandler.post. It should also respect mShowDialog, so the activity doesn't try to show a dialog when it isn't meant to. There is a related bug in onCreateDialog: the DOWNLOADFAIL case builds its DialogRemind but never returns it, and its own comment admits that it falls into the storage-unavailable case. Returning the builder's result fixes that, and the existing comment needs rewording.

Then there is an unknown content length. When totalLength is zero or negative, the percentage divides by it. The loop condition readTotalLength < totalLength also becomes false after the first read, so the download cuts off early. I'll report 0 percent while the size is unknown, and keep reading until readsize is -1. Because percent never reaches 100 in that case, the 1504 completion message never fires inside the loop. So after the streams close I'll send a 1504 message with arg1 100 myself, but only when totalLength <= 0, so known-size downloads don't get a duplicate.

Tests should check several things. Calling upgrade() twice must not throw. A thrown I/O error must produce the fail dialog when mShowDialog is true and no dialog when it is false. Choosing retry must start a new download. A response with no length must run to end-of-stream and deliver exactly one completion message.